The view-binding classes look up their WebView through a helper, d_2.e, imported from the com.bumptech.glide package. The name is unclear, and the lookup has nothing to do with image loading. Binding should use the standard view-binding lookup so these classes depend only on androidx.

Right now bind() finds the WebView with d_2.e(R.id.sindbadpiratisemishtormov, rootView). That call passes the id first and the root second. When the result is null, binding throws a NullPointerException that names the id's resource entry. Nothing about d_2.e says what it does, and tying a layout binding to a Glide package is misleading. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which is meant for exactly this lookup. Its argument order is the reverse, root first and then id, so I have to flip them. I keep the null check and the exception as they are.

The same call appears in many sibling binding classes, including the ActivitySezonoxoti and Tebemoskva variants. Each one needs the same import swap and the same reordered arguments. Once all of them are converted, I still need to check whether anything else uses d_2. A test should cover both paths: a root that contains the id binds its WebView, and a root without it throws with the resource name in the message.